On the zero-yuan lucky-draw screen, the live session's countdown does not end properly. When time runs out, the title should read "本场已经结束". Separately, when the system rebuilds a gift page, for example after a rotation, the page loses its gifts. A page that comes back from saved state should still show its gift list and its marquee of winners.

Two behaviours need pinning down on ZeroLuckyRewardActivity. First, the countdown for a live session has to finish with the end text. I'll move the second seeded session's endMillis ten seconds ahead, idle the main looper for twelve seconds, and expect binding.title to read "本场已经结束". Second, and more important, RewardItemWrapper probably gets its session data through a constructor or a setter that runs only when the activity first creates it. When the FragmentManager brings the page back through its empty constructor, that data is probably missing, so the adapter stays empty. The fix should keep what the page needs in its arguments or saved state, not in fields that only the first construction sets.

The other screens are getting the same treatment. The home, exchange-records, collect, fortress and puzzle screens each get tests for the countdown end text or for restored fragments, so this one should follow that pattern. To test without a full recreate, I'll save the live page's instance state through the manager with saveFragmentInstanceState. Then I'll build a fresh RewardItemWrapper, give it that state with setInitialSavedState, and add it with commitNow. The rebuilt page should report one adapter item and twelve marquee children, the same as the original page in the existing test.